The registration callback still talks to its fragment, the dialog and the login helper through short, unclear method names (a, h, i, login) instead of the standard Fragment API that the rest of the app now uses. Other fragments have moved to getActivity, getString and the regular lifecycle names, and they finish sign-in through completeLogin. This callback has to follow suit so the project builds consistently and stays readable. Registration behaviour must not change: same confirmation dialog, same error alerts, same login path.

On success, when confirmation is required, RegisterCallback builds a MessageDialogFragment with three strings fetched through registerFragment.a(...). It gets the host activity through h() and shows the dialog with host.a(activity.i(), "RegisterFragment_show"). Otherwise it creates a LoginFlow from h() and the progress dialog and calls login(data). On error, a 403 shows the already-exists alert and anything else shows the generic error with a title. Both alert builders take h() as their context. GreetingFragment and SettingsFragment are moving to getActivity(), getString() and LoginFlow.completeLogin. So this caller must move with them, or it ends up calling names that no longer match.

I map each call onto its standard counterpart. a(id) becomes getString(id), h() becomes getActivity(), and the returned value is typed as androidx.fragment.app.FragmentActivity. The dialog is shown with show(activity.getSupportFragmentManager(), tag), and the login step uses completeLogin(data), which is the name GreetingFragment uses. The e.b.k.k_2.a_2 alert builders keep their own a/b calls. I only change the context they receive, because their API is a separate matter.

The null check on the activity before showing the dialog stays, and I update its comment to name getActivity(). The LoginFlow branch still passes a possibly null activity, just as it does now. The tag string and the 403 test on error.e stay as they are. Any other callers of LoginFlow.login, and any other reference to the fragment's short names, probably need the same update, and I still need to check for them. A test should pin that a successful registration that needs confirmation shows the dialog exactly once when the activity is attached, and skips it when the activity is null. It should also pin that the direct-login path reaches completeLogin, and that 403 and non-403 errors still produce their distinct alerts.